The text-view feed screen reads its issue through two different routes. The date comes straight from the data provider's `libraryItem`. The masthead image, the title fallback and the newspaper lookup behind the favourite button all go through the provider's issue layout instead. All of these should come from the same issue object, so the screen stays consistent and keeps compiling as the shared model accessors are reworked.

Right now `getNewspaper()` looks up the library repository with `dataProvider.issueLayout.myLibraryItem.cid`. The toolbar setup uses that same nested item for several things: it checks `whiteMastHeadFile.exists()` and decodes the masthead bitmap from it. When that file is absent, it falls back to `title`. Yet a few lines later the date is formatted from `dataProvider.libraryItem`. So one screen depends on two paths to what should be the same issue. Model accessors are being renamed across the project (page `articles` to `areas`, `isInterest` to `hasSectionId()`, and others), so the route through `issueLayout` is probably no longer the one to depend on. I want everything here to read `dataProvider.libraryItem` directly. I don't want to keep the layout route and add guards around it, because that would preserve the inconsistency.

The behaviour should otherwise be unchanged. If the white masthead file exists, the image shows and `toolbarSpinner2` is hidden. Otherwise the spinner shows the item's title. The favourite lookup keys on the item's `cid`. A test should cover three things: the masthead case, the title fallback case, and that the repository is queried with `libraryItem.cid`. Other callers of `issueLayout.myLibraryItem` elsewhere still need a look.